Across the codebase, calls to StringUtils.isEmpty wrap their String argument in a redundant (CharSequence) cast. The casts add noise to every null-or-empty check and make readers wonder whether an overload matters. The checks should read plainly, with behaviour unchanged.

In SearchNewsActivity, onResultItemClick checks getType() of the tapped search result, and the history setup checks history[0] to decide between historyList and noResultView. Both pass the value to StringUtils.isEmpty through an explicit (CharSequence) cast. The same pattern shows up in adapters, item holders, refresh listeners, callbacks and FileUtils. The values are Strings, and a String is already a CharSequence, so the cast changes nothing at runtime. It only clutters the code. I'm dropping the cast rather than switching to TextUtils.isEmpty or writing inline null/length checks. That keeps the same utility and the same null-or-empty semantics everywhere.

One thing to check before removing it: whether StringUtils has another isEmpty overload, for example one taking Object or a collection. With such an overload a String argument would still pick the CharSequence one; only a String overload would let the cast decide which method runs. If there is only a CharSequence overload, or a String one with the same meaning, behaviour is unchanged. I'll apply the edit in every file that uses the pattern so the style stays consistent. A test should confirm that null and "" still count as empty and that a non-empty type or history entry still takes the other branch.